Error codes passed to DSJException are bare integers such as -1, -4, -101, -950 and -952, scattered across RTCPHandler and the network sources. This makes them hard to read, easy to mistype and hard for callers to match on. Every throw site should use meaningful, named codes.

In RTCPHandler there are two hostname-parsing paths. Each looks for a '/' or ':' after index 8, and if it finds neither it throws DSJException("invalid hostname", -1). The -1 means "unknown/general error", but nothing in the code says so. Other files use -4 for unsupported things, -101 for a non-200 server reply, -950 for timeouts and -952 for HTTP errors. I want to replace each literal with a constant on DSJException so the meaning is visible at the throw site. The numeric values stay exactly the same, so callers that check the code keep working: -1 becomes E_UNKNOWN, and the others become E_UNSUPPORTED, E_BAD_RETURN, E_TIMEOUT and E_HTTP_ERROR.

In this file both hostname throws become E_UNKNOWN. The parsing logic, the message text and the conditions all stay as they are. The same change has to reach every other source class: Source, FLVSource, MPEG4Source, RTPSource, RTSPSource and MJPGNetworkSource. The constants themselves have to be declared on DSJException. A test should check that each constant equals its old literal, and that a dest with no '/' or ':' after index 8 still throws with code -1.